When a reader taps an image in an EPUB3 page and opens it in the image overlay, sharing it does not work. The Share action should hand the image to other apps through the app's image provider, which can serve and decode the picture.

Right now PageBitmapLoader builds the Epub3ImageShareOverlay from the decoded bitmap, a title made of the book title, page index and the image URL's extension, and this.imageUrl as the share source. That URL is the reading system's link, and the image provider probably cannot resolve it. So a share intent would carry nothing it can open. Separately, EpubBookReader.hasPermission allows only DISPLAY, which probably keeps Share hidden. I'll have it defer to getAllPermissions().isAllowed(type) so a DRM-free EPUB allows what its permissions allow.

For the share source I'll point at the book's own entry. That is an epub_file:// path made of bookInfos.getFile().getPath(), a slash, openPackage.getPath(), and request.path with its leading character stripped. I assume request.path always starts with a slash, so substring(1) is right. I keep the title unchanged. The test should check that the Share item is visible, that the streamed Uri has the ImageProvider authority, and that its content decodes as a bitmap.